The test code has readability clutter. In AppStart the copy option is written with its fully qualified java.nio.file name. The connectivity test and the rate-prompt test have a redundant cast and a negated assertTrue. Tidy these so the tests read cleanly without changing what they check.

In AppStart.run the stub file stubs/streams.json is copied over data with Files.copy. The copy option is spelled java.nio.file.StandardCopyOption.REPLACE_EXISTING in full, even though Files and Paths from the same package are already imported. Importing StandardCopyOption next to them and writing the short name fits the existing imports and shortens a long line. The copy still replaces any existing file the same way. I could also have switched to a wildcard import of java.nio.file, but the file uses explicit imports, so I keep that style.

The sibling cleanups in VideoListTest are the same kind of change. getSystemService(ConnectivityManager.class) is already typed, so the cast can go. assertTrue(!list.isFinishing()) becomes assertFalse, which needs its own static import. None of this changes behaviour. The check is that the existing tests compile and still pass, and no new test is needed.